When Android tears down and rebuilds the home screen, for example after a configuration change or process restore, the course-type icon pages in the home tab's pager come back without their data. The same happens to the category pages in the classify tab. Each page should show the same types or categories after the rebuild as it did before. Otherwise users see empty or broken pages, or the app crashes.

HomeIconFragment receives its list of CourseTypesBean only through a constructor that takes that list. The constructor stores the list and reads its size on the spot. When the system recreates the fragment, it goes through a no-argument constructor instead. The class has none, and even with one, objects and size would be unset when initView runs. ClassifyIconFragment has the same flaw with its type and dataBean.

The standard fix is to put the data into the arguments Bundle, which the fragment manager saves and restores. I'll keep the existing constructor so current callers still work. It will also copy the list into an ArrayList and store it with putSerializable, because a plain List isn't guaranteed to be Serializable. I'll add an empty constructor for the system to use. initView will then read objects and size back through requireArguments(), so the created path and the rebuilt path both fill the fields the same way. This means CourseTypesBean has to implement Serializable. So do AllClassifyDataList.DataBean and its ChildrenBean, since ClassifyIconFragment keeps its int type and dataBean the same way. A null list still fails in the constructor, as it does now.

For tests, I'll host HomeFragment and ClassifyFragment in a plain AppCompatActivity and recreate the activity. Then I'll check that the pager's first type page still lists the same type names, and that the classify pager's second page still lists its categories.